The wallet screen lets riders do little more than see their balance and a suggested top-up. They cannot pick from offered amounts, see or toggle auto top-up and its charge, or have a web-provider payment confirmed afterwards. The wallet data needs to carry what those features require.

Today WalletResponse carries the payment provider, whether top-up is enabled and a suggested amount, and nothing more. The screen I am building needs more than that. It lists selectable amounts with their labels, shows the fixed amount an auto top-up charges along with whether it is on, and checks the status of a web payment after the payment flow completes. For that last part I need the id of the last web payment, and the payment-status endpoint needs a small response type holding "pending", "paid" or "failed".

I am adding fixedTopUpAmount, autoTopUp, topUpOptions and paymentRequestId to WalletResponse. Each gets a default (0, false, an empty list, and "" for no payment), so responses from a server that omits them still parse. I am modelling the options as a TopUpOption data class with an amount and a label, not as bare longs, so the UI does not have to format the text itself. PaymentStatus keeps its status as a plain String. The mapping into WalletContent probably needs updating too. A test should check that defaults apply when the fields are missing and that a list of options deserializes.